The abstract class in coroutine.core that dispatches coroutines onto threads is named ContinuationBase. The name suggests a continuation, not a dispatcher, so code in DispatchRunnable, ScopedContext and RouteMapper reads as if it handles continuations. It should carry a name that says it is a coroutine dispatcher, with every user and comment updated, and no change in behaviour.

ContinuationBase extends D1.a_2, implements D1.f_2, and registers under the interceptor key D1.e_2.d. It exposes isDispatchNeeded, dispatch and limitedParallelism. That is the shape of a dispatcher, not a continuation. In DispatchRunnable, the limitedDispatcher loop keeps a counter. After 16 tasks it takes limitedDispatcher.g as a ContinuationBase, and if isDispatchNeeded says so, it hands itself back through dispatch and returns. The local variable calls this a continuation, which hides what the code does. I am renaming the class to CoroutineDispatcher. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The rename changes the type of the target field and of the local in DispatchRunnable, the instanceof check in ScopedContext, the safe cast in RouteMapper(0), the constructor, and the return type of limitedParallelism.

Other files that import ContinuationBase probably need the same update, and I still need to search the project for them. The change must not alter behaviour. The count is still never reset, so the dispatch check runs after every task past the sixteenth. A test should pin down that handoff: once count reaches 16, dispatch is called only when isDispatchNeeded returns true, and the next task is not lost. It should also check that RouteMapper(0) returns a CoroutineDispatcher element and returns null for any other element.